The theme colour constants such as gray500 and orange700 use lowercase names. That doesn't match Kotlin's convention for top-level constant values or the PascalCase names used for the rest of the theme, like MelbetraTheme. The colours should follow the PascalCase naming everywhere they are used, so the theme reads consistently and lint stops flagging it.

In this file the LoadingPosts composable imports gray500 and orange700 from no.melbetra.app.theming.ui. It draws the orange track with drawCircle beneath the progress indicator and uses the gray as the indicator colour. The theme package is being reworked so its colours are PascalCase values such as Gray500 and Orange700. The new colour scheme already refers to names like Blue400, Gray900 and Orange200. Once the lowercase names are gone, every caller has to switch, or the build breaks.

I could keep deprecated lowercase aliases in the theme package. That only puts off the cleanup, so I'm updating the imports and the two usages here directly. The drawing logic stays the same: the radius calculation and stroke are untouched, and only the referenced identifiers change. The other LoadingPosts copies, the dividers, the bottom-sheet handles and the species input need the same rename. Compilation is the main check. A visual snapshot of the loading indicator would confirm the colours are unchanged.